The same loop that finds a player by id in the first layer of the game state appears in several places: position updates, the player panel and the map tests. The watered tile number is also hard-coded as 37 where the map screen already defines it. These copies can drift apart. I want one shared lookup and one shared value, with no change in behaviour.

When a POS message arrives, the connection walks GameState.layers[0] and, for every MessageIds whose id matches, sets x and y from f[2] and f[3]. PlayerPanel.show runs the same walk to build its name message, and MapTest keeps a private player(id) helper for the same job. I'll move this into a single static lookup on GameState that returns the first match or null, then have all three callers use it. This differs from the current POS loop in one case: if two entries ever shared an id, the loop would update all of them, but the shared lookup updates only the first. I'm assuming ids are unique in that layer, which I should probably confirm.

The status-2 branch writes the literal 37 into ImageBank.tileMap. MapScreen already has WATERED = 37, but it is private. I'll widen it to package access and use it here instead of the literal. The tests should still pass unchanged: door entry finding the new player, guide selection, and the move test waiting for the player's x to reach 36.